The binding base classes, TopPhotoDigestBase among them, extend the unclear types v0.e_2 and take a v0.b_2 binding component. They should build against the standard AndroidX data binding library instead, so they work with the regular data binding toolchain and are readable.

Right now TopPhotoDigestBase extends e_2 and its constructor takes a b_2 binding component, which it hands to super along with the root view and 0. It keeps root2 in its own root field, separate from the view given to the superclass. The same pattern repeats across the other binding bases, including OkuyamiTabBindingBase, FocusBindingBase, PaperListBindingBase and the rest. What e_2 and b_2 are is unclear, but the constructor shape matches ViewDataBinding(DataBindingComponent, View, int). So I'll switch to androidx.databinding.ViewDataBinding and DataBindingComponent. I'd rather do that than write another local base class.

ViewDataBinding is abstract. These bases have no bindable variables or observed fields, so setVariable and onFieldChange can simply return false. That still leaves ViewDataBinding's other abstract members for subclasses to fill in. I still need to check that ViewDataBinding's other abstract members, probably executeBindings, invalidateAll and hasPendingBindings, are already defined in the concrete subclasses. Those subclasses, and any caller passing a bindingComponent, must switch to DataBindingComponent. A test should inflate one binding and check that its fields, such as root and thumbnail, point at the intended views.